The intro screens need to show the Get Started button once the user reaches the last page, whether by selecting its tab or by tapping next. The intro page listeners do not build, because they use names the tab layout API does not offer and call the button helper in a way the activity does not allow. Onboarding needs to work.

IntroPageChangeListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g?. It compares tab.e with pages.size - 1. These names are unclear and do not match the public TabLayout listener, so I move it to OnTabSelectedListener with onTabReselected, onTabUnselected, onTabSelected, TabLayout.Tab and tab.position. The listener also calls IntroActivity.showGetStartedButton(activity) as if it were a static helper. The activity, however, declares showGetStartedButton as a private instance method.

I could add a companion wrapper, but the method already works on the instance through findViewById. It also guards itself with a visibility check, so the simplest fix is to make it public and call activity.showGetStartedButton(). IntroNextClickListener makes the same static-style call and needs the same fix. The extension imports in the activity need a look as well. A null tab gives a null position, which never equals the last index.

A test should check that selecting the last tab shows the button and that an earlier tab does not. It should also check that reselecting a tab does nothing, and that selecting the last tab again neither restarts the animation nor re-hides the tabs and next button.